The header comment of DbTableStatics still says only that ScriptState, GroundItem.scratchBuffer, RenderBase.stringStack and VarBaseType/TypeFactory are declared nowhere. Now that ValueArray has pop and push again, that header should say how these names map onto built code and why the file still stays out of the build.

DbTableStatics holds popValueOfType, and its header says it stays out of the build because the stacks it pops and VarBaseType/TypeFactory are declared nowhere. ValueArray.pop and push are moving back into ValueArray, built on GroundItem.buffer, HashNode.objectPool and the two tops in ExecutionStack. Seen next to that, popValueOfType looks like a copy of the built pop. It has the same failure texts and the same two stacks. Its VarBaseType is DataType, and its stackType tag is 0 for the int stack and 2 for the string stack, where pop uses codes 3 and 0. A reader could reasonably ask why it isn't simply wired in.

I'm only documenting the mapping, not rewriting the method, because popValue still has no lookup. It needs to find a DataType by tag, and the build has no such lookup. DataType.forCode, the obvious candidate, maps type characters and gives null for 0, so it would send tag 0 to the wrong place. The header needs to record that blocker so nobody swaps in forCode. Nothing calls these members, so there is no behaviour to test. Changing the comment is enough for now.